Two tests in BoardTest, the ladder-climb test and the exact-hundred win test, each spell out the same three steps to move player 1 onto a chosen square: tap the dice, set the score so that the roll lands on that square, then wait out the spin. The copies make the tests noisy and easy to get wrong. I want the setup written once and called by the target square, so each test states only where the player lands and what it expects to happen.

Right now both tests call game.imgDice.performClick(), then set game.player1Score to the target square minus game.Randvalue, then call Screens.idle(ROLL). The order matters. The click fixes Randvalue, and the score has to be set before the spin finishes, so that when the move is applied the player lands exactly on the square. The ladder test uses 28 and expects 84 afterwards. The win test uses 100 and expects the "Ann won!" dialog. Both repeat this trick, and a reader has to work out what it means each time.

I'll add a private static helper, landOn(game, square), next to the other helpers such as color, with a short comment that explains the timing. A test that later lands on a snake, or on some other square, can call it too. I won't make the helper more general, for example by taking the player as a parameter, because only player 1 is used. Each test's assertions stay as they are, so the tests keep checking the same outcomes: the player ends on 84 with a skip extra of 56 after the climb, and the winner dialog appears on 100.